The bookmark menu action class names its selector `arity`. That reads as the function's argument count, but the value actually picks whether the row is selected, pinned or deleted. The field should be renamed to say what it means, so readers stop misreading the dispatch. Behaviour stays exactly as it is.

`BookmarkItemMenuAction` takes an Int in its constructor and switches on it in `invoke`. 0 calls `onSelectBookmark(item.url)`, 1 calls `onPinBookmark(item.url, item.slotIndex)`, and any other value calls `onDeleteBookmark`. The class comment already says the constructor value picks the action. The field, though, is called `arity`, which suggests the number of parameters of the `() -> Unit` it implements, and it misleads. I'm renaming the private field to `action` and leaving the values, the `when` branches and the delete fallback for unexpected values untouched.

The field is private, so only the `when` here refers to it. Callers construct the class positionally, probably with literals, so they need no change. That is worth a quick search for named-argument uses. The same clean-up gives vague locals in the compose helper meaningful names, such as `url`, `slotIndex` and `canEditSlots`. Nothing changes at runtime, so no new test logic is needed. An existing check that 0, 1 and another value route to select, pin and delete should still pass.